The event-route tests are flaky. They assert the exact contents and count of the recorded Umeng event list. Plugins running during the test also send their own events into that shared list, so the assertions break even when the route handler works correctly. The tests should check only the events the routes under test sent, and pass no matter what else gets logged.

Today the test clears nothing special. It calls each Umeng route action on the handler and then compares MobclickAgent.getEvents() as a whole against a fixed string of ten entries: u1 through u8 plus pageStart/pageEnd for page p. Afterwards it asserts that the size is still 10, once the failing calls with wrong keys are done. MobclickAgent's recorder is a single global list. Any plugin that starts up in the Robolectric app and sends its own event lands in the same list, so the string and the count pick up extra entries. Clearing the list earlier would not help, because those plugin events can arrive while the test is running.

Rather than stop the plugins, I'll filter. A small helper keeps only events whose id, taken through String.valueOf so a null id does no harm, matches u followed by one digit, or exactly p. That covers u1 to u8 and the page events. Order is kept, so the existing expected string and the count of 10 stay as they are. Both places that read the list should use the helper, so the "failures add nothing" check also ignores plugin noise. The web-box test has the same weakness and gets an equivalent filter on its four Umeng event codes. The test should pin down that the routed events and their order are exact, and that failed calls add none.